When the restock shopping list is bought at the Grand Exchange, some items get skipped and the list can lose entries for items that were never bought. The run then continues without all of its supplies. Every listed item should be handled exactly once, in order, and the purchasing should end promptly when a stop is requested.

The loop walks `itemIds` with an index that goes up by one each pass. But every finished offer takes its entry off the front of `itemIds`, `quantities`, `prices` and `list`. So once one item is done, `i` points one entry past the new head, and about every other item is skipped. Some paths also fall through after removing an entry. The bare `continue` around line 285 probably sits inside an inner loop, so it never moves on to the next offer. The block near line 300 drops straight into the `canCollect` and `hasInventoryItem` checks, and those can remove a second entry. Those two checks are separate ifs, so they can both remove one each.

I'll keep the index at 0 and label the outer loop. Every path that finishes an item will continue that labelled loop, the two checks become an else-if, and the loop condition also checks `stopRequested`. I still need to check whether any path leaves the head entry in place, which would spin forever. A test should buy a list of three or more items and confirm each one is bought once.